The BoxWithConstraints helper tells its content the whole window's size, whatever space its box actually has. Anything nested inside a smaller area then sizes or lays itself out wrongly. Content should get the size of its own box so layouts adapt to their real space.

Right now boxWithConstraints reads Resources.getSystem().displayMetrics and passes widthPixels and heightPixels, wrapped by I0.a_2.a and s.s_2, to content.i. The doc comment calls this "the window's size (dp)". That holds only when the box fills the screen. It breaks in side panels, padded regions and split layouts. The pixel values also seem to be labelled as dp, which I should confirm. The fix is to pass the box's own incoming constraints, using a constraints() accessor available inside the node scope, instead of the system metrics. That matches what BoxWithConstraints is supposed to mean. Patching the display metrics with manual insets or padding would only be a guess.

I need to check that constraints() exists in that scope and has the type s.s_2 expects. It may need adding elsewhere. I also need to check how unbounded constraints, for example inside a scrolling parent, reach callers that might read a max size. A test should lay a BoxWithConstraints out inside a parent smaller than the screen and assert that content receives the parent's bounds, not the display size.